Both uniqueness checks in PatientCheckUnique, the one on first and last name and the one on local patient id, treat a failed database query as "unique". A connection or SQL error then lets a duplicate patient through. The connection is also left open whenever the query throws. A failed check should report "not unique", and the connection should always be closed.

Both methods start with result set to true. They open a connection from EcdbcDataSource and run a count(*) query. They set result to false only when the count is above zero. conn.close() is called at the end of the try body, so any SQLException from prepareStatement, the setters, executeQuery or rs.next() skips it and the connection leaks. The catch block only prints the stack trace and leaves result as true. The existing comment even says that a failed query reports the name as unique, which is the wrong default for a duplicate guard.

I plan to make conn the resource of the try, as in try (conn), rather than adding a finally block. The connection is already fetched before the try, and this form closes it on every path without more nesting. This needs Java 9 or later, which I should confirm in the build. In each catch I set result to false and rewrite the comment to match. PreparedStatement and ResultSet are still not closed explicitly; closing the connection probably releases them. Callers may now block saving when the database is down, so their messages probably need a look. A test should make the query throw and assert false from both methods, and check that the connection is closed on both the success path and the error path.